The registration screen still goes through the old network client and response parser. Most of the other screens, such as the practice and theory screens, are moving to the app's current request layer. Registration also imports the application class and the comment model from old package locations. Sending a verification code and logging in with it should use the same request path and response parsing as the rest of the app. Otherwise registration drifts from how the server is called elsewhere, and it breaks once the old client and packages are retired.

Today the screen calls ApiClient.getVeryfyCode and ApiClient.login. Both take shenApplication.getDeviceId_2() plus the phone number, and login also takes the verification code. Both response handlers unwrap the body with ResponseParser.jsonTokener before handing it to fastjson. The class also imports ChenApplication from androidext and Comment from biz. The practice and theory screens are switching to Request_ykb for calls and ShowHttpApi.jsonTokener for unwrapping, so this screen is the odd one out.

I will point the imports at com.nornerel.music.ChenApplication, com.nornerel.music.data.entity.post.Comment, Request_ykb and ShowHttpApi. The two handlers then only swap the tokener call, and their parsing logic stays as it is. The calls themselves are not a rename. Request_ykb.getVerifyCode and Request_ykb.login take no device id; they take the phone number, the code for login, and a boolean. I pass true for login and false for the code request. I still need to read Request_ykb to confirm what that flag means and where the device id is now filled in, probably inside the request layer. The comment above the login call still says device id, phone and code, so it should be reread against the new signature.

A thinner option would be to keep ApiClient and only change the imports. That would leave two clients with different parameter conventions, so I match the other screens instead. The timer behaviour does not change: startTimer still runs before the verify-code request, so the countdown continues even if sending fails. Login still only fires when verifyCode is non-empty. The empty-phone path still shows the same toast.

The moved ChenApplication and Comment classes need every other importer updated in the same pass, or the build breaks. I should also check whether shenApplication is still needed here once getDeviceId_2 is no longer called from these two places. A test should pin down that the code request and the login request carry the typed phone number, the entered code and the expected flag. It should also check that replies unwrapped by ShowHttpApi.jsonTokener parse exactly as before for both success and error bodies.